The ski pass pager adapter, like the other pager adapters and the activities that use them, is written against cryptic single-letter names: a base class o, a fragment manager type h_2, and overrides a(), a(Object), a(int), b(int), plus k(args) on the fragment. Nobody can tell which page-count, title or item hook is which. This makes the adapters hard to read and risky to change. We want them expressed in the standard, readable AndroidX fragment pager API, with the same behaviour as today.

SkiPassPagerAdapter extends o and takes a b.k.a.h_2 manager. It overrides a() to return the number of passes and a(Object) to return -2. a(int) returns the custom name, or the pass name when the custom name is empty. b(int) builds a SkiPassDetailsFragment whose arguments hold the pass string made by c.f.d.j_2 and the page position, set through fragment.k(args). By role these map onto FragmentStatePagerAdapter: getCount, getItemPosition, getPageTitle, getItem, and setArguments. The constructor takes androidx.fragment.app.FragmentManager. The bodies stay the same. Returning -2 from getItemPosition still makes every page rebuild on a data change. I keep the c.f.d.j_2 serializer as it is, because its meaning is unclear and renaming it is out of scope.

This can't be done in one file alone. The callers have to switch too. SkiPassInfoActivity needs notifyDataSetChanged instead of c(), getSupportFragmentManager instead of f(), and OnPageChangeListener with its named callbacks. The sibling StatPagerAdapter and ForecastPagerAdapter (the latter on FragmentPagerAdapter) need the same mapping. Dialog a(f(), tag) calls become show. Tests that call adapter.a() must call getCount. An @Override on each method will catch any mismatch. The tests should pin the page count after a delete and the title fallback when the custom name is empty.